The presenters, the tour list screen among them, are full of explicit casts: subscriber lambdas cast to a consumer type, and a result's value cast to a raw list or a string. This hides type mismatches until runtime and makes the code noisy. The result wrapper and repository streams should carry their value types. Then the presenters can be written without casts, and the compiler can check what each subscriber receives. Screen behaviour must not change.

In the tour list presenter, the tour id subscription casts its lambda to Consumer<String>. The load subscription casts its success lambda to Consumer<Result> and its error lambda to Consumer<Throwable>, and it assigns cachedTours from a raw (List) cast of result.value. The cause is probably that Result and the transformers from TourRepository, such as listTours() and login(), are untyped. Inference then has nothing to work with, so every call site casts by hand and the list assignment is unchecked. I could silence the warnings or keep the casts, but that leaves the mismatch invisible. Typing the value at its source, so that listTours yields a result carrying a List of TourSummary, lets plain lambdas infer correctly. The Consumer and Result imports then become unused here.

The same cleanup reaches the other presenters. The login presenter passes result.value as a String and drops its CharSequence casts. The search presenter uses the list directly. The navigation presenter lets the Integer and Float values unbox at the call. The spot selection presenter reads getFiles() without casting to Attachment. All of this probably depends on the repository and Result changes elsewhere, and those still need a look. Behaviour must stay identical. An empty result shows loading. A result with a value hides loading, caches the tours and shows them. A result without a value hides loading, shows the error and keeps the previous cache. A thrown error shows the error with the throwable's message. Tests should pin down each of these four paths, including that the cache survives an error.